The callback classes in the music editor take a parameter named `p1`, which says nothing about what it holds. In `RecordDoneAction` it is the recorded file's path. Readers should be able to tell what each `invoke` receives without tracing its callers.

`RecordDoneAction.invoke` receives a nullable string named `p1`. It always sends the `CLICK_BUTTON_MUSIC_RECORD_DONE` event and logs the value. When the value is non-null, it builds an `ItemViewData` whose `linkDownloadMp3` is set from it and hands that to `manager.addItemMusic`. The comments already describe this value as a record path. The name `p1` is unclear, though, so I rename it to `pathRecord`, which matches the log text " path record". Behaviour stays the same: the null case still only sends the event and logs, and the let-block still binds the value as `it`, with `it2` for the item.

The same unclear name sits in the other music callbacks. `PlayMusicAction` passes its `Int` to `playMusic` and `NoOpPlayMusicAction` ignores its `Int`, so I rename it to `indexFrame` in both for consistency. Renaming an override's parameter in Kotlin probably only draws a warning if callers use named arguments, and these are called through `Function1`, so no call sites should need changes. No new test is needed. Existing tests should keep passing unchanged.